The JSON token marker test class contains one test that is really about the generic secondary-lexer mechanism, not about JSON. It builds a LexerTokenMarker with a nested JSON lexer triggered by the Ant properties activation rule, then compares a long hand-written dump of offsets, ids and marker names. That ties the JSON tests to the Ant activation package and to exact second-level token layouts, so unrelated changes break it. The JSON test class should cover only JSON lexing and line bookkeeping, and carry no leftover imports.

Right now JSONLexerTokenMarkerTest ends with secondaryLexerMarksActivatedRanges. It wires a LexerTokenMarker from a non-embedded JSONLexer, an array holding a second JSONLexer(true), and an AntPropertiesActivationRule. It marks the line ["${[1,true]}"] and expects four first-level tokens. It then turns every second-level TokenInfo into an "offset/id/sId/name" string and compares it against one literal. It also checks that the first-level tokens are cached (assertSame) and that getAllLexerNames returns two "JSON" entries. The other tests in the class only look at first-level ids and how lines are inserted.

This one test is the only reason the class imports AbstractLexer, ActivationRule, AntPropertiesActivationRule, LineInfoTokens, TokenInfo and assertSame. It belongs to a different topic: how activation rules feed a secondary lexer. The literal hard-codes every offset and id in the nested range. Any change to how ${...} delimiters are tokenized, or to the sId/name defaults outside an activated range, would fail a "JSON" test for reasons that have nothing to do with JSON. I prefer to drop the test rather than loosen its assertions. A weakened copy would still pull in the Ant package and would still test the marker framework through the JSON class.

Before dropping it, I still need to check that secondary-level marking, first-level token caching and getAllLexerNames are covered somewhere else. The activation-rule tests (for example WebActivationRulesTest) or a LexerTokenMarker-level test are the probable places. If nothing covers them, they should get a test there, written with a neutral lexer pair, not inside the JSON suite. With the test gone, the imports above become unused. I remove them so the class only imports what the remaining tests use: LexerTokenMarker, Token, List, the JUnit Test annotation and the assertion helpers it still calls.

The remaining tests are left as they are. They still pin the first-level behaviour: the end-of-line id 127 on the first line, and the {8, 127} ids after insertLines(1, 2). No new test is needed in this class. The only thing to confirm is that it still compiles and the remaining tests pass without the removed imports.